The location helper relies on bare magic numbers for Google Play Services and location settings. The request priority is set to 100, and the availability check compares the result against 0. A reader has to already know what those numbers mean. The code should use the named framework constants so that intent is obvious and a typo can't silently change behavior. Behavior itself should not change.

Right now `LocationRequest` gets `setPriority(100)`, and the Play Services availability check tests `result != 0` and returns `result == 0`. The nearby comment has to explain that 0 is the only value treated as available. The numbers are correct: 100 is the high-accuracy priority and 0 is the success code. But nothing in the code says so. I'm swapping them for `LocationRequest.PRIORITY_HIGH_ACCURACY` and `ConnectionResult.SUCCESS`, which needs an import of `ConnectionResult`. The other literal, the 2404 dialog request code, is app-defined, so it has no framework constant, and its comment already explains it. The interval and displacement values are app settings, not framework codes, so I'm leaving them alone. The screen on/off action strings in the application class get the same treatment with the `Intent` constants.

Since the constants resolve to the same values, behavior should be identical. The comment about 0 could be reworded, but it still holds. A test would pin down that the availability check returns true only on success, and that the request priority is high accuracy.